SystemInfo looks up the install directory under the registry environment value POSTILIONDIR, but installations now use BelvidorDir, so the directory is never found. It should read the current name, and a test should confirm that SystemInfo records its figures in tm_properties.

Right now SystemInfo opens System\CurrentControlSet\Control\Session Manager\Environment and reads POSTILIONDIR into directory. That name no longer matches what installations set, so the lookup comes back null even when the directory is configured. A RegistryException is only printed, so the failure is easy to miss. I will rename the value to BelvidorDir and leave the surrounding key handling alone. I considered trying both names, but carrying the stale one would keep the mismatch alive.

SystemInfo has no test, so I am adding one to Tm3ToolsTest. It runs SystemInfo's main the way bin/run does, then queries tm_properties. It checks three things: the Operating System OS value is Linux, the Belvidor Directory value is ".", and Database Used Log Space matches a number followed by " %". On Linux there is probably no registry, so "." is the value I expect there. It is worth confirming how directory falls back when the lookup fails.